Several fragments and binding classes in this fragment's codebase, including this one, look up child views through an unclearly named static helper in the com.bumptech.glide package, `com.bumptech.glide.d_2.b(id, view)`. An image-loading library has no business in view binding, and a reader cannot tell what the helper does from its name. I want every such lookup to use the standard AndroidX view binding API for finding a child view by id. Behaviour must stay the same: the same views bound, the same null checks, and the same missing-id reporting. The aim is code that is readable and does not depend on Glide for layout binding.

In `FolderCourseFragment`, the view-creation code inflates layout 2131558866 and then resolves each expected child in turn: two `FrameLayout`s, a `RecyclerView`, the empty-state include, another include, a `SwipeRefreshLayout`, a third `FrameLayout` and an `EditText`. Before each lookup it sets `missingId`. Only when every lookup is non-null does it build `ListBinding2` from the root `LinearLayout`. Every lookup goes through `com.bumptech.glide.d_2.b(id, view)`. It is unclear why that helper sits in Glide's package. It returns a `View` or null, and the code casts the result.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the documented helper for finding a child view by id that generated binding classes use. I prefer it to `view.findViewById`, because it keeps the binding code in the standard generated-binding form and keeps the same nullable contract. The argument order flips from (id, view) to (view, id), so each call site needs care. Swapping them would fail to compile, since one is a View and the other an int. The casts, the null-check nesting, the `missingId` bookkeeping and the final `ListBinding2` construction stay exactly as they are. The two lookups whose results are only null-checked, 2131363787 and 2131363806, keep their checks.

One edge case is whether the old helper searched the same scope, the descendants of the root. I assume it did, but that still needs a look. If it did not, a binding could now succeed or fail differently. The import of `androidx.viewbinding.ViewBindings` is new here. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same replacement goes into `CourseTabsBinding`, `BlogFragment`, `RecentClassesFragment` and `TestTitleFragment`. In the Kotlin file, the call needs an explicit `<View>` type argument before the cast. Other callers probably exist, so I will search for the helper across the project. A test should inflate each affected layout and confirm the binding is built with the right views. It should also confirm that a layout missing one of these ids still takes the missing-id path.